Scene-end listeners in the album list and similar screens use bare numbers: op codes like 55 for registering, unregistering and the onSceneEnd switch, and 247 as the error-code cutoff for a usable response. Readers can't tell which request a listener waits for, and changing a value means hunting down every copy. Each use should name the scene it refers to and the shared network error limit, with behavior unchanged.

AlbumListFragment registers for op 55 at setup, removes the same op in onDestroy, and in onSceneEnd switches on case 55. Inside that case, only errType 0 or 4 with errCode below 247 is treated as success. The same literals appear in SameCityRadioListComponent, ProgramListFragment, PagedRadioListBaseActivity, SubProgramPlayerBaseActivity (54) and CdnChecker (16). Op 55 is probably shared by the album, radio list and program list requests. So I will reference the constant of the scene each listener actually cares about, RadioAlbumsScene.OP here, rather than one generic constant. Even if the values coincide, the code then says which request is meant. The scene == albumRequest check still does the real filtering. The 247 cutoff becomes NetworkScene.ERR_CODE_NETWORK so every success check uses the same named limit.

Behavior must not shift. RadioAlbumsScene.OP has to be a static final int compile-time constant equal to 55, or the switch case won't compile or will stop matching. The error constant must equal 247. Registration and removal must use the identical constant, or the queue keeps a reference after onDestroy. The inline comments still mention 55 and 247, which stays accurate only if the values hold. A test should pin each OP constant and the error limit to the old literals, and check that the fragment still handles its own album response.